The view binder for CommentListActivity puts an explicit cast to the field's type on every finder.castView result: AppCompatTextView, LinearLayout, RecyclerView and SmartRefreshLayout. Some sibling binders also cast findRequiredView results to View. These casts are redundant noise. They make the binders harder to read, and they have to be kept in step by hand whenever a field's type changes. I want the binders to read cleanly and assign castView results directly, across this binder and the others like it, with no change in which views get bound or how clicks behave.

In CommentListActivity$$ViewBinder, each field is bound in two steps: findRequiredView fetches the view by id, and castView returns it for assignment to the target field. Every assignment currently repeats the field's type as an explicit cast, such as (AppCompatTextView) for tvPublishComment and (SmartRefreshLayout) for refreshLoadMoreView. castView probably has a generic return type that is inferred from the assignment target. If so, these casts add nothing, and each one is a second place to edit when a declared type changes. Sibling binders such as CourseSectionDetailsActivity and CourseHomePageEvaluationFragment also cast findRequiredView results to (View), which is equally redundant.

The fix is to drop the casts and let inference handle them. I won't add a typed helper or change the finder API. Before relying on inference, I should still confirm that castView's signature really is generic. Under erasure, the compiler inserts the cast at the assignment in the binder, so a wrong type in the layout should still fail at bind time. That failure still surfaces at a cast in the binder rather than inside castView, so castView cannot report it with the id and description it is given.

Everything else stays the same. The unbinder still keeps the view in view2131689661, the DebouncingOnClickListener wiring is unchanged, and emptyDiscussStr is still read from resources once. The matching binders in TabSchoolFragment, FunnyArtListFragment, StudyHistoryViewHolder and the others need the same treatment so they stay consistent. Any imports used only by the casts may become unused and should be checked. A test should bind each target and assert that every field is non-null, of the expected type, and that the publish click handler still fires.